The report model classes read their XML through a small package-local helper, ModelXML, which duplicates attribute parsing, child lookup and text reading that the base and report XML utility classes already provide. Two parsing paths can drift apart in how they treat missing or malformed attributes. I want the model classes, starting with the report page settings, to use the shared XML utilities only, with the same defaults as today. I also want setters on these settings objects that nothing calls any more removed, so the model stays read-mostly and easier to reason about.

Today ReportSettings.readXML pulls every attribute through ModelXML: intAttr for orientation, pageOrder, resolution and firstPageNumber, doubleAttr for the header and footer heights and the paper and margin values, boolAttr for the centring, printBackground and showPage flags, and child to find the PaperSize, Margin and Background elements. Each call passes the field's current value as the fallback, so a missing attribute leaves the default in place. Background is already read through BaseXMLUtils.readBackground, so this class already mixes the two helper families.

The real need is consolidation. ModelXML is a second, local copy of what BaseUtils.getAttrValue with BaseXMLUtils.parseInt, parseDouble and parseBoolean already does, and ReportXMLUtils covers child lookup. I am moving the other model classes the same way, namely CellGUIAttr, Report and FloatElement, so that ModelXML can probably be retired once nothing else refers to it. I still need to search the package for remaining callers before I drop it. I prefer the shared utilities over extending ModelXML because the rest of the code base already depends on them.

The main risk is a shift in behaviour. ModelXML took the element, the attribute name and the default in a single call. The replacement splits this into reading the raw string and then parsing it with a fallback. I need to confirm that getAttrValue returns null for an absent attribute and that the parse methods return the fallback for null. I also need to check what they do with an empty string or a non-numeric value, because ModelXML may have been more or less forgiving. Resolution still goes through setResolution rather than a direct assignment, so any adjustment made there stays in place. The paper size and margin objects are still rebuilt only when their child element exists, with each missing attribute falling back to the current value.

While here I am removing setFirstPageNumber and setPrintBackground from ReportSettings, since readXML assigns those fields directly. I also plan to remove the matching unused setters in CellGUIAttr and FloatElement. Before deleting them I have to search the whole project, including designer and export code, for callers. A leftover call would break the build, which is easy to spot, but reflective or bean-style access would fail only at run time, so I want to rule that out as well.

The other files follow the same pattern. CellGUIAttr also switches its write path from ModelXML.printAttr to ReportXMLUtils.writeAttr for the tooltip. I need to check that writeAttr skips null values and escapes text the way printAttr did, or saved files could change. Report uses getChildElements and getText for row heights and column widths, so text trimming has to match what readSizes expects.

Tests should pin down three things. First, a ReportSettings element with no attributes and no children keeps every default, including the paper size, margins and background. Second, a fully populated element sets each field, including firstPageNumber and both centring flags. Third, a PaperSize or Margin element with only some attributes keeps the old values for the rest. I also want a round trip through write and read for ReportSettings and CellGUIAttr, with a null and a special-character tooltip, plus one case with a malformed number to record what the fallback now does.